The data binding classes compare variable and field ids against bare integer literals such as 5, 78, 49, 50 and 0. These numbers only hold for one particular ordering of the project's binding resource ids. When a bindable property is added or renamed and the ids shift, the bindings quietly match the wrong variable or ignore change notifications. Nothing fails at compile time; the UI simply stops updating. The bindings for the change-login-password screen, and the similar ones across the app, should track the generated property ids so they stay correct when that set changes.

In the change-login-password binding, `setVariable` accepts the bean only when the id is literally 5, and `setBean` notifies with 5. `onChangeChangeToolbar` treats field 0 as a full change. `onChangeBean` maps 0 to the 0x2 dirty bit, 78 to 0x4, 49 to 0x8 and 50 to 0x10. Judging by the dirty-bit layout, these are probably the whole-object id and the bean's pwd, newPwd and newPwd1 properties. None of that is stated in code, though. It only holds while the generated BR class happens to assign those exact values. Any new @Bindable anywhere in the project can renumber them. The checks then miss, setVariable returns false for the real bean, and field notifications drop through to return false, so no rebind happens.

The fix I want is to reference the generated constants directly: BR.bean, BR._all, BR.pwd, BR.newPwd and BR.newPwd1, plus an import of com.caldalix.pingo.BR. I could instead leave the literals and add comments naming the properties, but that keeps the drift risk and only documents it. The constants resolve at compile time, so a removed or renamed property becomes a build error rather than a silent mismatch. The control flow, the dirty bits and the false return for unknown ids all stay exactly as they are. I'll also rewrite the comments that quote "5" so they name BR.bean instead.

The same literals appear in the other binding classes. The change-password, order-detail, evaluation and account bindings use 31, 64, 62, 5, 89, 3, 90 and 0, and they need the same treatment and the BR import. Other bindings probably do too, so they still need a sweep. A test should check that setVariable(BR.bean, bean) returns true and that an unrelated id returns false. It should also check that firing BR.pwd, BR.newPwd and BR.newPwd1 on the bean marks pending bindings.